In the settings activity tests, the variable holding the list view of a freshly reopened activity is called `list2`. That name does not say what the variable is for. It should be renamed so a reader can tell it is the list after reopening the device's settings, the same way in both the PoE and privacy tests.

Both tests write a setting first. The PoE one works through an earlier list, and the privacy one uses `activity`. Each then calls `open` again on the same device ("NVR0001" or "NVR5001"), looks up `R.id.lv_setting_system`, waits until the adapter count is reached, and checks the stored item. In the PoE test that is `isEnable()` on item 1, and in the privacy test it is `getXmlVal()` equal to "BOL|T" on item 0. The numeric suffix in `list2` says only "second list". A name like `listAgain` matches the `again` activity variable in the PoE test and makes clear that the check is about values that survive a reopen.

This is only a rename. The local is captured by the `waitFor` lambda, so it has to stay effectively final, and a plain rename keeps that. Every use of it changes in the same edit: the declaration, the lambda and the assertion. No assertion, count, index or device ID changes, so the tests should behave exactly as before. Any other tests with the same `list2` pattern are probably worth a look for consistency.